The crop view does not respond to touch gestures. Dragging the frame's corners or edges has no effect. The middle markers on the frame's edges are also drawn in the wrong place whenever the frame does not start at the view's top-left corner. The crop frame should be draggable, and the side markers should stay centered on each edge.

Two problems. First, onTouchEvent returns false on ACTION_DOWN. The platform then sends none of the later move or up events to this view, so the corner-resizing logic further down never runs. Returning true on down lets the whole gesture reach the view. Second, in the drawing code hoff and voff are computed as (bottom-top)/2 and (right-left)/2. Those are half the frame's size measured from zero, not its midpoint, so the side markers drift once top or left is nonzero. Adding top and left gives the true midpoints. The vertical edge lines use hoff around rectF.left, and the horizontal ones presumably use voff the same way.

I also set imageRight and imageBottom from getWidth() and getHeight() in onLayout. The touch handling probably uses them to clamp the frame, so they need real values once the view is laid out. I'll still check how they are used elsewhere. Tests should confirm that a drag on a corner resizes the frame. They should also check that after moving the frame off the origin, the side markers sit at each edge's midpoint.